Adding a baby fails when the baby's name or the allergy history (guominshi) contains characters such as double quotes, backslashes or line breaks, because the JSON request body becomes malformed. These free-text fields need to be sent intact so the request parses correctly.

BabyAddBody.toString builds the request JSON by hand-concatenating each field between literal quote characters, with no escaping. Text the user types into babyname or guominshi can contain a `"`, a backslash or a newline. Any of these ends the string early or produces an invalid literal, so the receiving side cannot parse the body. JSONObject.quote fixes this. It returns the value already wrapped in quotes with the special characters escaped, so I drop the hand-written surrounding quotes for these two fields. One edge case: a null field goes through toString() and becomes the quoted text "null". That is the same output the old concatenation gave.

I could rewrite the whole method to use JSONObject.put. That would change how rship and the other fields are serialized, and possibly their order. So I only touch the two free-text fields the user edits, and leave birthday, face, tagname and type as they are. Those other fields may still deserve a look later. A test should build a body whose name and allergy text contain quotes, a backslash and a newline. It should then parse toString() with JSONObject and check that both values round-trip exactly.